Pinch-to-zoom in the mood photo editor no longer follows the fingers. The multi-touch detector's scale callbacks probably now report the distance between the two fingers rather than a ready-made scale ratio, so the editor treats a pixel distance as a zoom factor. The photo should again zoom in proportion to how far the fingers have moved apart since the pinch began, still between 1 and 4 times.

Today `onScaleBegin` remembers `page.zoom` in `startZoom`, and `onScale` sets `page.zoom` to `startZoom * scale`, clamped to 1..`MAX_ZOOM`. It then recomputes the centre crop from the bitmap size and the screen fit. That only works if the argument is a ratio near 1. The other listeners of `MultiTouchGestureDetector.IMultiGestureListener` are being changed to read the argument as a distance, so here it is most likely a finger spacing in pixels. Multiplying the start zoom by that would almost always hit the upper clamp as soon as the pinch moves.

My fix is to capture the distance in `onScaleBegin` alongside `startZoom` and compute the zoom as `startZoom * distance / startDistance`. The same code nearby suggests an incremental approach: the source-picture viewer keeps the last distance and adds delta/100 per event. I prefer a ratio against the starting distance. It keeps the documented meaning, "from the zoom at the start of the pinch", and does not accumulate drift across events.

There is one edge case. A start distance of zero or below would divide badly, so `onScale` returns early in that case, just as it already does for a missing or recycled `sourceBitmap`. The class Javadoc needs a wording update. The preview photo listener and the album photo listener need the same treatment.

A test should pin down the following:
- Starting at zoom 1, a pinch from 100 to 200 gives 2.
- Spreading further clamps at 4.
- Closing the fingers clamps at 1.
- A zero start distance leaves the zoom untouched.